Undo does not work for two brake model edits. After changing a brake model's emergency brake build-up time (T_EB_nom) or its service brake build-up time (T_brake_service), Edit > Undo leaves the new value in place instead of restoring the previous one. Users cannot back out a mistaken entry, so undo should restore each field's prior value.

Today both setters in FixBrakeModelBL3 build a BrakeModelUndo before assigning, but they pass the incoming argument. The T_EB_NOM edit passes T_EB_build_up and the T_SB edit passes T_SB. Comments even note that undoing "restores the value just set". So the undo record holds the new value, and applying it just writes that same value back. The cause is that the wrong variable is captured. The fix is to capture this.T_EB_nom and this.T_brake_service at the moment the record is built, which is before the assignment, so the old value is stored. I keep that ordering and the constructor call. The NOT_CHANGED early return stays as it is, so an edit to the same value produces no undo record.

The other setters in this class that create BrakeModelUndo records probably use the same pattern and deserve a look, but I only touch these two. A test should set a brake model's T_EB_nom and T_brake_service, undo through the presenter, and assert that the previous values come back. The new direct-input GUI test, which edits T_EB and then undoes, is the natural place for that.